In the streaming camera flow collector, the AlertDialog builder is imported under a meaningless alias, `e_2`. Anyone reading the dialog-building branch can't tell what it constructs. The builder should go by its real name so the code reads plainly, with the dialog behaving exactly as before.

Right now `CameraFlowCollector` imports `androidx.appcompat.app.AlertDialog.Builder` as `e_2`. In its `else` branch it calls `e_2(fragment.requireContext(), 2132017169)`, then sets a title, a message and a positive button from `fragment.stringProvider.getString2`. The alias is just a rename, so nothing about behavior is wrong. The name simply hides that this is an AlertDialog builder. I'll drop the alias and import `Builder` directly, then call `Builder(...)` at that one site. Other files are getting the same cleanup, for example `dagger.Lazy` and `RemoteCall` lose their aliases, so this keeps the codebase consistent.

I could import `AlertDialog` and write `AlertDialog.Builder`. That would be clearer still, but I'm matching the pattern used in the other files. I still need to check that no other `Builder` is imported or declared in this file, because that would clash. The call arguments, the theme id and the string ids stay as they are. No new test is needed beyond compiling; an existing test of that branch should still see the same dialog title, message and button.